PayService and WXAPIFactory carry public setters, setAnswer and setPaid, that exist only so the pay tests can script the outcome of a payment. The classes should expose no test-only hooks, while the tests keep driving payment answers and the paid state exactly as before.

The pay channel test resets PayService in its @After with setAnswer(null, null). The npay case loop calls setAnswer(code, "m") before each call to check how each code maps to a message. The WeChat entry test does the same kind of thing with WXAPIFactory.setPaid, in its teardown and once mid-test to flip to the paid path. I want those setters gone from the classes, so the tests have to reach the state another way. Probably the setters get removed alongside this.

Making them package-private would not work, because the tests live in other packages. Mocking statics would add machinery for two fields. Robolectric's ReflectionHelpers is already on the test classpath, so I write the static fields directly. For PayService that means "answer" holds a String[] pair of code and message, with null meaning no answer. For WXAPIFactory it is a boolean "paid". The catch is that the field names and types are now strings checked only at run time. If a field is renamed or retyped, the tests fail when they run, not when they compile. That needs a look whenever those classes change. The existing assertions stay the pin. Each code's message and the 03 "PluginError" fallback should still come out the same, and so should the unpaid-then-paid finishing behaviour.